The classic Bluetooth scanner does not fit the new unified Bluetooth scanner that owns a single state for the whole stack. By default it is built on a gateway client that has nothing to do with classic device discovery. It listens to adapter state through an untyped listener and a hard cast. It also logs through a separate log-provider lookup that the LE scanners are moving away from. The classic scanner should discover devices by default, react to typed scanner state, and log under the same scanner tag as the LE scanners, with every message text unchanged.

ClassicScanner is a ScanSource. It receives a CommandScanner that holds the shared state, a Scheduler, a discovery object and a Clock. Its init block calls stateStore.getState().addListener with a StateListener<Any?>. It casts each value to Scanner.State, resumes scanning on Working, and starts scanning on ClassicScanning. When discovery fails to start, it posts StopClassicScan to the executor so the command runs after the callback. In onScanStopped it tries a restart while subscriberCount is non-zero and otherwise sends StopClassicScan. Every log call goes through ScannerLogProvider.getLogger(Logger2.LogTags).

The coordinating scanner builds ClassicScanner(this, scheduler) and relies on the default discovery argument. That default is GatewayClient(), typed as FeedbackState, which cannot be what the start call is meant to drive. So the default has to become the project's classic discovery type. Then a scanner built with only the state owner and scheduler actually runs discovery, and the broadcast receiver's calls to onDeviceFound and onScanStopped reach something real.

The listener should use the typed state property: stateStore.state with a StateListener<Scanner.State?>, the same shape BaseBleScanner is moving to. This removes the cast. The cast is not just noise. The state is nullable, and `value as Scanner.State` would throw on a null value. With the nullable type, a null simply matches no branch in the `when`. I prefer this to keeping the Any? listener with a safe cast, because the state flow already carries the right type and both scanners should subscribe the same way.

For logging, the LE scanners now write through a scanner logger on Logger.LogTags. I'll use the same route here so classic and LE output share one tag. Every message string stays exactly as it is, from "Bluetooth disabled, ignoring scan attempt" to "Classic bluetooth scanner stopped". Behaviour around the logs must not move. awaitNext still returns null at once while paused. The failed-start path still posts the stop command instead of sending it inline. onScanStopped still returns early after a successful restart. Whether Logger2 and the ScanResult2 import are still needed in this file deserves a check. Other callers of the old log provider, and of ClassicScanner's constructor with an explicit scanner argument, probably need a look too.

Tests should pin down the state handling. Publishing Working should resume scanning, publishing ClassicScanning should start discovery, and a null state should do nothing instead of throwing. A discovery double whose start returns false should produce StopClassicScan only after the posted task runs. When onScanStopped fires with an open handle and the restart succeeds, no stop command should be sent. When the restart fails, readers should get an IOException. Constructing the scanner with only the state owner and scheduler should give it a working default discovery.